In LdapProfileDTO, the field that holds a profile's ConnectionDetails is named `cn`. In LDAP, `cn` usually means "common name", so readers tend to take it for a user or profile name rather than the connection settings that most getters delegate to. The class Javadoc and method comments repeat that name, and the JSON codec that builds these profiles uses a similarly opaque local name. I want the field, constructor parameters and related wording to say plainly that this is the connection details object. Behaviour, public API and serialized form should stay the same.

LdapProfileDTO keeps a profile name, a boolean connection state and a ConnectionDetails instance in a private field called `cn`. userName, password, portNumber, domainName, serverAddress, authType, sslSupported, userCacheRefreshInterval, sessionMonitorInterval and isUserIpSync all forward to that field. connectionParam hands it back directly. The class comment explains that an instance built from an id alone has the field null, so those getters throw NullPointerException. The hashCode comment says only profileName is added to the superclass hash. In an LDAP codebase `cn` strongly suggests "common name", and that misleads anyone reading the delegating getters. This is purely a naming problem; nothing is broken functionally.

The fix is to rename the field to `connectionDetails`. The parameters of both constructors that take a ConnectionDetails get the same name, so `this.connectionDetails = connectionDetails` reads naturally. Every comment that mentions `cn` needs the new name too: the class doc, the hashCode note, the dataSourceType note and the isConnected note. I am deliberately leaving connectionParam alone. It is public and callers probably use it, so renaming it would reach well beyond this cleanup. Its name is already descriptive enough.

The class declares serialVersionUID = 1L, so I need to think about Java serialization. Renaming a non-transient field changes the serialized field name. A stream written with the old name would leave the new field null on deserialization. I should check whether LdapProfileDTO instances are ever persisted through Java serialization. If they are only built fresh or go through the JSON codec, the rename is harmless. I don't plan to change serialVersionUID. The null-field behaviour for id-only instances stays exactly as it is; only the comment's wording changes.

The rest of the work is in LdapConnectParamCodec, which builds a ConnectionDetails into a local `cnLdap` and then assigns a new LdapProfileDTO to an intermediate variable before returning it. I'll rename that local to `connectionDetails` for consistency and return the new LdapProfileDTO directly. The JSON keys, the parsing and the thrown JsonCodecException stay untouched. Since the field is private, nothing outside the class can reference it. Still, a search for `cn` in reflection-based code or mapping configuration is worth doing in case something binds by field name.

No behaviour changes, so existing tests should pass unchanged. A useful test constructs a profile with a known ConnectionDetails through each constructor. It then checks that every delegating getter returns the underlying value and that connectionParam returns the same instance. It should also confirm that a codec round trip still produces an equal profile. If Java serialization is used anywhere, a serialize-and-deserialize test should show that the connection details survive.